The order detail screen can crash if the user taps the repay button or the cancel-confirmation dialog before the order details have loaded, because both read the order info. Also, when a cancel-order request fails, the user gets no feedback. Both should be handled gracefully.

In the click handling, the repay branch starts the pay flow and then reads orderInfo.status to decide whether to send the extra "prepay_deteil_clk" report. The cancel branch builds the dialog text from orderInfo.productName. orderInfo is probably filled in asynchronously from the detail request, so it can still be null when these run, and either access would throw. For the report, I'll skip it when orderInfo is null. The pay call itself only uses headerNum and couponId, so it keeps working. For the dialog I'll fall back to an empty product name rather than suppress the dialog, so cancelling still works before details arrive.

Separately, the onFailed callback of cancelOrderRequest is empty, so a failed cancel is silent. I'll show errorReason.getErrReason() with T.sl, as the error-toast helper. A test should tap repay and cancel with orderInfo unset and expect no crash, and should simulate a cancel failure and expect the toast.